Scripts that call OrganizationSearch.searchByFilter only get organization entries back. Containers under an organization, such as org chart units, are not found, even though the extension says it covers organizations and their containers. Scripts need both kinds of entry from one filter search.

Today search() hands the filter and params to OrganizationSearch.searchByFilter and returns that result directly. The class comment promises lookup and search over organizations and their containers, and OrganizationalContainerSearch is already imported, but nothing calls it. So a filter like (ou=Sales) on an erOrgUnitItem entry matches nothing. The fix is to run both searches with the same context, filter and params and join their results. I don't want to widen one filter or pick one search by objectClass. CompositeSearchResults lets me append both result sets and still return a single SearchResults. Organizations come first, then containers.

Both searches share the params, so any size limit probably applies to each search on its own, not to the total. That is worth a look. The test should add an erOrgUnitItem under the org chart and check that (ou=Sales) with scope 2 returns it. It should also check that (o=Acme) still returns the organization.